Replying to a news comment should tell the server which user is being replied to. Right now the comment presenters treat that slot as an images string, so replies from the comments list may not reach the right person. Replies from both screens should carry the author's id.

Today `CommentPresenter.replyCommentWithImages(user_id, content, id, images)` passes its arguments straight through to `addNewsReply`. `NewsDetailPresenter` has a near-twin, `replyNewsCommentWithImages`. Neither method reorders anything. The callers, though, pass the news id first, then the content, then the current user id. `NewsDetailActivity` already passes the comment author's id in the last slot, even though that parameter is named `imgUrl`. `NewsCommentsActivity` instead passes whatever the long-press callback labels `images`. The naming implies an images payload, but the detail screen's comment says the last value is the reply target. So the names mislead the callers, and the comments screen sends the wrong kind of value.

I'll rename both presenter methods to one name, `submitReply(newsId, content, userId, replyUserId)`, matching the order callers already use. I'll also thread the author's user id through `onCommentLongPress` and `showOptionsDialog` instead of images. I still need to check that `CommentAdapter3` actually supplies the author id in that second argument, and that `NewsService.addNewsReply` declares its parameters in this order. A test should pin down that a reply from either screen sends the replied-to author's id as the fourth argument.